The tab setup in the contacts/invite screens calls TabLayout and Tab methods through short, unreadable names like a(...), d(...) and e(). Nobody can tell what these calls do, and they will likely break against the real Material TabLayout API. I want the tab code in EmailContactsFragment, and in the matching invites screen, to read in terms of the library's named methods. Behaviour must stay the same: custom tab views, tab labels, bold selection styling and screen-view logging.

In setupTabs, each of the two tabs is fetched with getTabAt, gets a custom view from tab_search_layout_view and a string resource label through calls named a and d. The tab is then tagged, gravity is set to fill, and the first tab's text is made bold. A selection listener is attached through tabLayout.a. Inside it, tab.e() supplies the text for AnalyticsEvents.logScreenView as both the screen name and the class. From the arguments, a(layoutRes) is clearly setCustomView, d(stringRes) is setText, the outer a(listener) is addOnTabSelectedListener, and e() is getText. The call chain also needs setCustomView to return the Tab so that setText can follow. The fix is to swap in those public names so the code compiles against the real API and is readable. The logic does not change.

The listener is still an anonymous TabLayout.d_2 whose callback is named a. I leave that type and its overrides alone here, because renaming it means touching the interface and every callback together. It deserves its own look. The same pattern exists in InvitesActivity, which I update at the same time. Its first tab still uses b(getString(...)), which is unclear and needs checking separately. getText() can be null if a tab has no label. Both tabs set one, so calling toString stays fine. A test should confirm that both tabs show their labels, that selecting the second tab turns it bold, and that it logs its label as the screen view.